Choosing a saved contact for a stop on a new booking breaks once the contact sheet starts or stops its loading indicator. The sheet assumes it always sits on the My Contacts screen. It should work from the booking screens too, so the chosen contact and its SMS follow-up reach the stop.

In AddNewContactBottomSheet, the fallback branch of the loading toggle casts the context to MyContactsActivity before calling loadProgressBar or dismissProgressBar. The sheet is now also opened from the booking address flow. There the host is CreateBookingAddressActivity, so that cast probably throws a ClassCastException as soon as a request shows or hides progress. I could add another explicit branch for the booking activity, but that repeats the same pair of calls for each new host. Casting to BaseActivity covers every screen built on it, as long as BaseActivity itself declares loadProgressBar and dismissProgressBar. I still need to confirm that, and that the booking activity extends it. The earlier branch of the toggle stays as it is. A context that is not a BaseActivity would still fail, which is acceptable for now.

A test should open a new booking from MainActivity and tap a stop's contact field. It then picks the saved contact from My Contacts, enables SMS and taps next. It should assert that the stop is marked as contact-selected, has follow-by-SMS set and carries the name "Paul Leroy - Transit SA". It should also check that the row shows the name and that both sheets close.